The loaded profile screen is mostly empty. Under the "@name" bar it lists the user's posts, and for participations, certificates and friends it only ever shows the "nothing here" placeholders. There is no header, so you can't see who the person is, their counts, or a way to edit or befriend them. Participations and certificates never appear, even when the user has some. Your own posts behave like anyone else's: liking doesn't match the home feed and you can't delete them. I want the full profile: a header, real participation rows (open the contest, get a certificate once checked out) and certificate cards that open the file.

Right now the loaded branch of the profile screen builds a LazyColumn from the UI state. It has an empty-state item when `ui.posts` is empty, then one PostCard per post. Liking a post launches ToggleLike on the profile view model, and the other callbacks are empty lambdas or null. Participations and certificates only render their empty-state items, so a user who has entered contests or earned certificates sees nothing for them. Nothing at the top says whose profile this is beyond the bar title.

The header goes first, as a single item built from ProfileScreenContent with the profile, nav controller, view model and state. The header composable in the new profileheader file covers the avatar, name, region and district, bio, the three counts, achievements and the edit or friendship controls. The friendship controls need a way to send a request, so ProfileViewModel gains `sendFriendRequest`, which stores the returned friendship so the header can show it as waiting.

For posts, the signed-in user's own profile should behave like the home feed. Likes go through PostViewModel and the post can be deleted. There is already a `profilePostItems` extension on LazyListScope that takes a post view model and its state, but it imports types from app.main. I'll point it at app.home's HomeUiState and PostViewModel through aliases and make it internal. On the screen I obtain `hiltViewModel<PostViewModel>()` and collect its uiState only when `ui.isCurrentUser`, and fall back to the existing PostCard/ToggleLike path otherwise. Both the view model and the collected state are conditional calls inside a composable. That is fine as long as `isCurrentUser` stays stable for a loaded profile, which it probably does, but it's worth keeping in mind. Deleting needs `deletePost` on ProfileViewModel: it removes the post from `posts` and its id from `likedPostIds` once the backend delete succeeds.

Participations render through the existing ParticipantItemContent (kind 1) per index, reusing the row the QR-scan side already has rather than writing a new one. Its certificate button dispatches ContestActionLambda kind 9, which used to fall into the else branch with a comment saying it lived elsewhere. I'll implement it inline. It reads `currentUserId` from the view model state and, only if that is non-null, launches LeaveContestAction. Despite its name, that action creates the certificate for the contest, reloads the certificate list, and marks the contest id as generating until it finishes. Its failure path writes an error message into state. That action reaches `contestRepository`, so the field becomes internal.

Certificates become Material3 Cards, full width with 16dp horizontal and 4dp vertical padding. Each card's onClick is a ContestActionLambda of kind 10 holding the certificate and the LocalUriHandler, remembered on both. Kind 10 already opens `fileUrl` and does nothing when it is null. The card body is ContentLambda(8, certificate). The empty-state items for each section stay exactly where they are.

A test should pin down several things. On one's own profile, posts use the home view model and can be deleted; on someone else's, liking still goes through ToggleLike. A participation's certificate action does nothing when `currentUserId` is null, and otherwise clears `generatingCertificateForContestId` afterwards whether it succeeds or fails. Tapping a certificate opens its URL, and a null URL opens nothing. The header's friend button moves to the waiting state after a successful request.